Passing a QuizPayload through Java serialization fails today. This happens when it goes into an Intent extra or Bundle as a Serializable, or is written to an ObjectOutputStream. QuizPayload itself is declared Serializable, but the objects it holds are not. Once any of those nested values is set, serialization throws NotSerializableException. These are the draw options, the minimum-draw status with its progress data, and the yuanbao values. The same goes for the quiz question objects. The whole payload, and every object reachable from it, should serialize and deserialize cleanly with its values intact.

QuizPayload declares Serializable, but its static nested classes are plain classes. These are DrawlistBean, MindrawBean, the AdditionalBean nested in MindrawBean, the four current/total beans under AdditionalBean (MemberlevelBean, DrawcountBean, LogindayBean, ProgressBean), and YuanBaoBean. Java serialization walks the whole object graph. As soon as a payload holds a non-null instance of one of these, writeObject throws NotSerializableException. An empty payload may serialize fine, so the failure only appears with real data, which makes it easy to miss. QuizQuestion, in a separate file, has the same problem. It probably ends up reachable from the payload or is passed on its own, so it needs the same treatment and a java.io.Serializable import.

One alternative is Parcelable, but that would need hand-written read and write code for every bean and for every nested level. The outer class already commits to Serializable. The beans hold only ints, Strings and other beans, so marking each nested class Serializable is enough and keeps their fields and accessors unchanged. Being static nested classes, they carry no hidden reference to an outer instance that would drag the enclosing object in. I am not adding serialVersionUID here. That means any later field change breaks compatibility with already-stored streams, so I should check whether these objects are ever persisted rather than just passed in memory.

A test should build a fully populated QuizPayload. That means a draw list, a MindrawBean whose AdditionalBean has all four progress beans set, a YuanBaoBean, and any QuizQuestion it holds. The test should round-trip it through ObjectOutputStream and ObjectInputStream and assert equal values. That includes the public cointype, yuanBaoAmount and yuanbaodraw fields, and the null nested beans left unset.